Several Robolectric test classes each repeat the same long cast-and-shadow expression to turn the device's location on with all providers, as in high accuracy mode. The copies drift in their comments and are hard to keep in step. Tests should share one place that expresses this setup.

Today the runner in StartRunner gets the shadow LocationManager and enables LocationManager.NETWORK_PROVIDER inline. It then reuses that same shadow to simulate a GPS fix. FirstUseTest, SettingsPageTest, StartTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest and ExternalEntryTest each repeat that call with their own "location on: all providers" comment. I want one public static helper on StartRunner that carries the explanation once, in a doc comment, and that every test calls. StartRunner is in com.renrovel.offline and already sets up the app for tests, so it is a natural home. A separate utility class would only add one more file.

The helper gets the application from RuntimeEnvironment rather than taking it as a parameter, so every caller can use it the same way. In the runner, the local gps shadow is still needed for simulateLocation, so I keep it. Because Robolectric returns the same shadow for the service, the provider state should be shared. Each test file needs the StartRunner import. The LocationManager and Context imports that become unused in some files probably need a look. The behaviour does not change, so the existing tests passing again is the check.